The friend-request list, and other screens too, load the small profile photo from a server address written straight into the code. That address can't follow the app's configured API server, and the screens don't even agree on it. Every profile picture should come from the one configured API base.

In FriendRequestAdapter, showProfilePic builds the photo URI by joining a fixed host with "v1/user/", the id and "/photo/mini", then hands it to Picasso with a CircleTransform. Pointing the app at another backend leaves these pictures on the old host. The same pattern repeats in the other adapters, and the tutorial map uses a different host altogether. So the cause is simply the literal host. The fix is to read the base from the api_url string resource through CaramapsApp.getInstance(), since that resource is probably what the rest of the networking uses.

I keep the path exactly as it is and only swap the prefix. That only works if api_url ends in a slash, which I still need to check. I make the same change in every showProfilePic and add the CaramapsApp import each time. A test should confirm the built URI equals api_url followed by "v1/user/{id}/photo/mini", with no doubled or missing slash.